When DodLib fails to initialise, for example because the host's package names a platform whose config the app does not ship, the activity never creates the Unity player. Any later lifecycle or input callback then crashes the app with a null dereference: pausing, resuming, a configuration change, a focus change, key or touch input, and finally destroy. A failed init should leave the activity in a quiet, player-less state that survives the normal lifecycle without crashing. Ordinary Android handling should still apply to input and lifecycle events that Unity would otherwise take.

In onCreate, the player, the voice engine and the platform plugin are only built inside the branch where mDodLib.Init(this, GetAbDir(), applicationName) returns true. When Init fails, mUnityPlayer stays null. The comment above that branch even says so, and says the callbacks that use it throw. Every later override then dereferences the field without checking it: onDestroy calls quit, onPause calls pause, onResume calls resume, onConfigurationChanged forwards the new config, and dispatchKeyEvent, onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent all call injectEvent. So a failed init does not stay a logged failure. It turns into a crash at the first resume or the first touch.

One fix the code suggests is to finish the activity or throw when Init fails. That changes what the host sees, and the calls made after a failed Init are not something I want to rework. The narrower choice is to treat a null player as a valid state and have each callback skip the player when it is absent. I'll also update the onCreate comment so it says the callbacks skip the player instead of throwing.

For the input overrides, simply returning false would swallow behaviour the framework would otherwise provide. So when there is no player, onKeyUp, onKeyDown, onTouchEvent and onGenericMotionEvent fall back to their super implementations. That keeps the back key and similar default handling working on a player-less activity. dispatchKeyEvent only sends ACTION_MULTIPLE straight to Unity when the player exists; otherwise the event goes through super.dispatchKeyEvent like any other.

onWindowFocusChanged needs a different treatment. After calling super, it calls HideNaviBar on focus and then does more work that probably touches the player. The simplest correct guard is to return right after super when mUnityPlayer is null. This deliberately also skips hiding the navigation bar, since there is no Unity surface to go full-screen for.

In onPause, onResume and onConfigurationChanged I keep the PlatformPlugin calls where they are and guard only the player call next to them. The onCreate comment says the platform plugin is likewise only created on success, so I still need to check that the static PlatformPlugin.onPause, onResume and onConfigurationChanged tolerate a plugin that was never set up. The same goes for the DodLib and plugin teardown that onDestroy's comment says runs before super.onDestroy. If any of those dereferences uninitialised state, they need the same kind of guard.

The test should reproduce a real failed init rather than mocking the field. In Robolectric I can set the DOD_PLATFORM_NAME metadata on the application's package info to "none", so the platform config is missing. Building the activity with setup() should then log "ReadBaseInfo failed" under the Unity tag. After that, driving windowFocusChanged(true) followed by pause, stop and destroy must complete without an exception. That covers the focus path, the lifecycle guards and the destroy path in one run, next to the existing test that checks "UnityPlayer quit" is logged when init succeeds.